The class for a single restorable image entry is named AppBackupEntry2. That name says nothing about what it does, and it reads like an app-backup variant. Every place that builds, casts or type-checks image restore entries should refer to it by a name that says it restores an image.

Right now SingleFileItem.processSelected walks its children. It skips any that are not selected and casts each selected one to AppBackupEntry2 to call processEntry, and it returns true no matter what the children did. The class itself copies a backed-up image back to its original path, unless a file is already there, and tells the media scanner. The name AppBackupEntry2 hides all of that, and next to AppRestoreEntry in RestoreOnlineBackupActivity it is easy to misread. I'm renaming it to ImageRestoreEntry and keeping the constructor signature and behaviour unchanged. A rename is better than a wrapper or subclass, because those would leave two names for one thing.

Every reference has to move together. That means the import lines and the construction in ImageGroup, plus the casts and instanceof checks in SingleFileItem, BackupEntryAdapter, ItemCheckListener, CloudSingleSelectedRestoreTask and RestoreOnlineBackupActivity. The comments that name the type need updating too. The ClassCastException note in processSelected still holds under the new name. The compiler catches any reference I miss. A test should confirm that selected image entries under a SingleFileItem still get processed and unselected ones are skipped.